The Fighter fields have names that say nothing about what they hold. Action points are called energy, ammo is level2, and the wait bonus is pause. That makes tests and game logic hard to read and easy to get wrong. The fields should get descriptive names, and CampaignTest's assertions on a unit's action points and ammo left should read by those meanings.

Right now CampaignTest checks hayes.energy after a move to the unit's own cell, which should leave it at 6, and after a real move, which should leave 6 - 3. It checks reyes.energy and reyes.level2 after a pistol shot, expecting 6 - 2 and 12 - 1. Those values are action points and remaining ammo, and the names hide that. I'm renaming the fields on Fighter itself: energy becomes actionPoints, level2 becomes ammoLeft, pause becomes bonusActionPoints, team becomes unitNumber and lane becomes armyId. I'm also renaming reset and the save and load methods. That is better than adding comments or accessors, because tests and AI code read the public fields directly and would still see the old names.

Because the fields are public, every reader has to change together. That covers ActionsTest, RulesTest, SaveTest and AiController, and probably other callers I still need to grep for. The renames must not change any value or the order in which fields are serialized, so saved games still load. In this file the assertions only swap field names. The expected numbers stay exactly the same, which is what shows the rename has not changed behaviour.